In LongTermGoalsFragment.onActivityResult, the local array that holds the title editor's result is named returnedValues. That name says only where the data came from, not what it is. It should say that the array holds the edited titles, so the add and rename branches read clearly. The sibling fragments are being renamed the same way, so naming stays consistent across them. Behaviour must not change.

In onActivityResult, the result of the title editor arrives as the "returncustarray" string array and lands in a local called returnedValues. Case 2 reads element 0 as newTitle. Case 3 reads the entry at selectedIndex and compares it with titles[selectedIndex] and with every other title to catch duplicates, then copies it into titles and calls updateTitle. The generic name hides that every element is a title the user may have edited. That matters most in case 3, where the whole titles array goes out and only one slot is meaningful.

I'm renaming the local to editedTitles and nothing else: declaration, both assignments, the assert, the empty check, the unchanged check, the duplicate loop and the final copy. NearTermGoalsFragment uses the same name for the same data. TwoWindowFragment holds column values rather than titles, so editedValues fits better there. I'm not touching the control flow or the "returncustarray" key. I'm also leaving the return-versus-break structure and the duplicate-loop logic alone, even though they differ from the near-term version, because aligning them would be a behaviour question, not a naming one.

Because this is a pure rename of a method-local variable, nothing outside onActivityResult needs to change. Existing behaviour tests for adding a title, renaming a title, an empty entry, an unchanged entry and a duplicate entry should pass unchanged. The main check is that every use is renamed and that it compiles.